The UI tests each keep their own small helpers, and they often duplicate one another. The sign-in test fills text fields with a private helper that does the same thing as the fault-feedback test's typing helper. Other tests borrow helpers from sibling test classes, such as the service test's popup and sheet lookups. I want one shared vocabulary of interactions on the common test base, so that every screen test types, taps and inspects the same way. The sign-in test should use it and should keep its checks on the behaviour the flow is about.

Right now the sign-in test declares a private static `set(Activity, int, String)`. It casts the view to `EditText` and calls `setText`. The fault-feedback test has a package-level `type` with the same body, and it exposes `addPhoto`, `lastReport` and `faultScreen` for other tests to reach into. The qualification test carries its own `row` and `shown` helpers. Helpers spread across test classes like this is the problem: each new screen test either copies one or couples itself to another test class. I'm moving these onto the shared base class, which already provides `click`, `text`, `follow`, `waitUntil` and `toast`. The base then needs the `EditText`, `PopupWindow`, `RecyclerView` and related imports. The fault-feedback helpers that stay local become private.

For this file, the work is to drop `set` and its `EditText` import and call the inherited `type` everywhere a field is filled. That covers the phone number, the fetched code, the too-short "1381111", and the deliberately wrong code picked by comparing against "000000". The ordering and the waits around `tv_get_code` showing "s后重新获取" stay as they are. I'm choosing `type` over keeping `set` as an alias so there is exactly one name for this action across the suite.

I'm also removing the assertions on `UserUtil.getTel()` and on the "config" preference token, along with the `SharePreUtil` import. The test's point is that signing in finishes the screen with `RESULT_OK`, leaves `UserUtil.isLogin()` true, and that the map then reflects it. The tel and token checks tie the test to storage details and add nothing to that.

The base class's teardown is also changing. It will wait for OkHttp's dispatcher to have no running calls before finishing activities. This matters for this file, because a code request still in flight could otherwise be answered in the next test by a fresh server. The test should still pin down the validation toasts: "请输入手机号码", "请输入正确的手机号码", "请输入手机验证码" and "验证码错误". It should also confirm that the activity stays open after a wrong code.